The Home screen code is cluttered with variables that are assigned and never read. These are a local bound to a new IX_Application that is never used, an unused menu item id in onNavigationItemSelected, and a needless contact copy with a vague intent name in the WhatsApp handler. They cause unused-variable warnings and make intent harder to read. Clean them up without changing any behaviour.

In Home, one branch constructs IX_Application(Home.this) and stores it in a local named application that nothing reads. The constructor call itself is what matters, so I keep the call and drop the binding. onNavigationItemSelected reads item.getItemId() into id and then just returns false, so that line goes and the method still returns false. In the cvWhatsappId case, contact only copies Const.contact_no, and sendIntent2 is an opaque name. I inline Const.contact_no into the URI and rename the intent to whatsappIntent. The URI string, the "91+" prefix, the message text and the catch that logs through utils.showExcpLog stay exactly as they are.

I'm not changing anything that behaves differently. The same pattern appears in HelpQuery, EditProfile and DoublePana, which construct IX_Application into unused locals, and in the market adapters, which hold dead locals like close_country_time and mId and a needless copy s of currentTime. I'm cleaning those alongside so the warnings go away consistently. Removing getItemId() and the unused locals has no side effects. There's no new logic to test. A quick check that tapping the WhatsApp card still opens the same link, and that navigation selection still returns false, is enough.